The home screen's floating coupon pop-up needs a richer layout. Today the pop-up holder is a plain single-layer container, and the coupon icon on the right is a bare image. That leaves no room to position several child views against each other, or to layer extra content over the icon, such as a badge or a close button. The home fragment's layout should let the pop-up arrange its children relative to one another, and let the icon area hold more than one view. Code that reads these views should keep working.

The binding class for the new home fragment declares floatPopContainer as a FrameLayout and ivCouponRightIcon as an ImageView. It looks both up by id inside bind(), and those field types have to match the tags of those views in the layout XML. I plan to change the layout so the float pop container becomes a ConstraintLayout and the view with id iv_coupon_right_icon becomes a FrameLayout wrapping its content. The binding has to follow: field types, constructor parameters and the local variables in bind() all change. I also need the androidx ConstraintLayout import.

I am keeping the id iv_coupon_right_icon on the new wrapper instead of moving it to an inner image and adding a new id. That way, callers that only use it as a View, toggling visibility or setting click listeners, keep compiling. The catch is any caller that relies on ImageView methods, such as setImageResource or Glide loading into it. Those break, so I need to search the fragment and related classes for such calls. Any image loading probably has to target the inner child. The same goes for floatPopContainer: code that builds FrameLayout.LayoutParams for views added to it must switch to ConstraintLayout.LayoutParams.

The ImageView import may become unused here and can go. The null checks and the missingId handling stay as they are. To test, I would inflate the fragment and confirm bind() succeeds with no ClassCastException. Then I would check that the pop-up still shows, hides and responds to clicks on the icon area.